ContentDesignerController does not build cleanly against the current generic signatures of the DOM and editor classes. Its action dispatch is also unreadable: each branch matches on a bare number looked up through an oddly named ordinal table, so nobody can tell which action a branch handles, and the branches silently break if the ActionCode order changes. I want the controller to compile against today's APIs without raw-type workarounds, and I want the action handling to name the actions it reacts to. Behaviour must stay the same, including the data-node insertion popup being triggered from the editor.

Right now performAction pushes mFormatExceptionHandler onto the ContextRegistry and pops it in a finally block. Between the push and the pop it switches on an int taken from $SWITCH_TABLE$de$dorrevia$mtext$tonic$module$ActionCode() indexed by action.ordinal(). The cases are 281, 287, 294, 180 and 56. The name of that lookup is unclear, and the numbers mean nothing on their own. Only the comments and the branch bodies show what each case is for: toggling responsive page mode, focusing the property area or paragraph style, showing special characters (whitespace in the source editor), and raising the insert-data-node popup through fireEditorAction.

I'll switch directly on the ActionCode enum and use the constants TOGGLE_RESPONSIVE_PAGE_MODE, FOCUS_PROPERTY_AREA, FOCUS_PARAGRAPH_STYLE, SHOW_SPECIAL_CHARACTERS and SHOW_INSERT_DATA_MODEL_NODE_POPUP. I could keep the table and put a named constant next to each number, but that still ties correctness to enum order and to a helper nobody maintains. An if/else chain would work but reads worse than the switch. A plain enum switch lets the compiler check the labels. The mapping from each number to its constant is the one real risk, so I'll check it against each branch body. For example, the whitespace handling has to sit under SHOW_SPECIAL_CHARACTERS. The popup case has to stay a bare fireEditorAction, because the new information presenter listens for SHOW_INSERT_DATA_MODEL_NODE_POPUP in editorAction and calls showInformation.

Null handling does not change. Calling action.ordinal() already throws on a null action, and an enum switch throws there too. The throw happens inside the try, so the finally block still pops the handler either way. The default branch and the comments about super not being called for the focus branches stay as they are.

The remaining compile problems come from generics. getElementViews probably now returns List<? extends ParentedView>, so the local variables in the highlight code and in highlightParagraph need the wildcard type. The loops only read ParentedView, so nothing else changes there. AbstractElement.Builder now takes three type parameters, so buildPart and buildPartSelector declare Builder<?, ?, ?>. The casts to Part.Builder and the check on getBuiltInstance stay the same. ControllerUILoadingListener is built with an argument-free constructor. I should confirm that nothing inside it relied on the controller being passed in. Inside an anonymous class in an instance method, the enclosing instance is still reachable.

Other files need the same kind of cleanup. ObjectFactory casts to wildcard lists and to AbstractElement<?, ?, ?>. The script contributors pass the part without the Element cast. ScriptContributor's return type changes. The UIContribution construction in the tree action needs a typed null so the constructor call is not ambiguous. None of these should change behaviour.

A test should send each of the five actions through performAction and check the right branch runs. TOGGLE_RESPONSIVE_PAGE_MODE and SHOW_SPECIAL_CHARACTERS should reach super. The two focus actions should activate the property view and fire without super. SHOW_INSERT_DATA_MODEL_NODE_POPUP should reach a registered listener's editorAction. The test should also check that the format exception handler is gone from the registry afterward, including when a branch throws, for example a non-Boolean value with SHOW_SPECIAL_CHARACTERS.